The bank-card progress binding looks up its child views by raw numeric ID literals. Those numbers break as soon as resource IDs are reassigned, for example by a resource change or a library build with non-final IDs. Lookups should follow the layout's named view IDs so binding keeps finding the right views.

Today `bind` in FragmentBankCardProgressBinding assigns integer literals such as 2131361944 and 2131363392 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those values to the layout. If the R values shift, the lookups quietly target other views or fail, and the `missingId` error reports a meaningless number. The sibling bank-card, bank-card error, universal dialog and working-time bindings use the same literals, and they get the same treatment. Within each class, each number maps to the same name every time: 2131363126 becomes `R.id.image_view`, and 2131363392 becomes `R.id.value_text`.

I replace each literal with its `R.id` constant. The rest stays as it is: the lookup order, the root cast to `CardView`, the local variable names and the break-on-null flow. The two sibling files also gain an `import ru.sytetor.android.R`. I still need to check that this class can already resolve `R`. A test should bind an inflated progress layout and confirm that every field is non-null. It should also confirm that removing one view gives an error naming that view's ID.